The custom-service dialog setup looks up the default display even though it never uses the result, since the dialog width is a fixed pixel value. A sibling score-list dialog has a similar call whose return value is thrown away. Clean up these leftovers so the sizing code reads honestly and carries no dead lookups.

In the CustomServiceDialog constructor I fetch the window, then assign a Display from context.getWindowManager().getDefaultDisplay(), but nothing reads that variable. The layout params take a hard-coded width of 839, and a comment says it is a fixed pixel size, independent of screen size or density. So the display lookup and its android.view.Display import are dead. ScoreListDialog has a bare getDefaultDisplay() call whose result is discarded. Its real sizing comes from dm.widthPixels and dm.heightPixels at 0.8 of each, so that call can go as well.

I could instead use the display to make CustomServiceDialog's width relative to the screen, as ScoreListDialog does. That would change behaviour, though, and the fixed-pixel comment suggests the width is meant to stay fixed. I will only delete the unused code and leave sizing alone. The getDefaultDisplay call looks side-effect free, so nothing should change at runtime. Before removing the Display import, I need to check nothing else in the file uses it. A test, if any, would only need to confirm both dialogs still open at the same dimensions.